Tests that start HomeActivity straight from Robolectric run without any external storage folder, unlike a real device, which has an empty obb folder. The cover test and the back-press test should start the app the way the launcher does on a device, so they exercise realistic startup conditions.

Right now CoverTest builds HomeActivity directly with Robolectric.buildActivity(...).setup() and keeps the ActivityController, so the test can use it later. TestSupport.start() builds the activity the same way but returns only the activity. Neither sets up an external dir, so the app starts as if no obb/sdcard folder exists. That is probably a path a real device never takes, so these tests may cover an unrealistic branch.

I'll move the setup into one shared helper in TestSupport, launch(). It calls ShadowEnvironment.addExternalDir("sdcard") before building the activity, idles, and returns the controller. start() then becomes launch().get(). CoverTest and the back-press test in MenuAndBackTest need the controller, so they call launch() directly and drop their Robolectric import. Both still call idle() after launching. That is redundant but harmless. The existing assertions should still pass with an empty external folder present.